The recording indicator overlay has its own internal logic for time fields, the blinking icon and the time text. But the video modules drive the recording UI through a set of calls, such as start, show, hide, refresh, pause/resume, minimum-time and time-text updates, that this class does not offer. Recording therefore cannot show, pause or advance its indicator, and the modules do not build. Also, the resource ID classes now live under the camera's own res package. The indicator should answer the modules' calls, under the names they already use, and should build against the current resources.

Right now the indicator manager keeps its state in a few fields (accumulatedTime, pauseStartTime, limitTime) and works through internal helpers: setTimeField keyed by a numeric time type, resetTimes, showIndicator, showTimeView, removeIndicatorView, refreshTimeText, isTimeViewVisible, updateRemainingTime, setTimelapseInterval and onRecordingStateChanged, which takes a time and a state code. None of this matches the vocabulary the recording modules use. They want to init, show, hide and refresh the recording UI, set a max duration in seconds, ask whether the minimum recording time has passed, mark a pause and tick the indicator. The imports also still point at com.lge.res.R.*, while the resource ID classes now sit in com.lge.camera.res, the package the new dialog classes already import from. So the imports have to move as well.

I'd rather add a thin public layer in this class than teach every module the numeric time types (1 accumulated, 2 pause start, 3 current, 4 remaining, 5 limit) and the state codes (6 recording, 7 paused). That way the magic numbers stay in one place. The modules also call the same operation under slightly different spellings, for example showRecordingUI and showRecordingUi, and updateRecordingIndicator, updateRecordingTime and updateRecordingUi. Adding delegating aliases is cheaper and less risky than renaming call sites across modules. Each alias just forwards to one canonical method.

Several conversions need care. setMaxDuration takes seconds, and a negative value means no limit, so it stores 0 in the limit field and otherwise stores seconds times 1000. showRecordingUI then turns that back into seconds for showIndicator, or passes -1 when limitTime is not positive. updateTimeText also gets seconds from its caller and must multiply by 1000 before calling onRecordingStateChanged. setRecordingState treats only state 2 as a pause: it stores the given time as the pause start, and any other state clears it to 0, which resumes. For elapsed time I need a helper based on SystemClock.uptimeMillis. It uses the pause start when one is set and "now" otherwise, subtracts accumulatedTime, and clamps at zero. This only works if accumulatedTime holds a start base that shifts with paused spans rather than a plain duration, so I still need to check how setTimeField(1, …) is fed before relying on it. The minimum-time check is that elapsed value being at least 1000 ms. updateRecordingIndicator stamps the current time into field 3 and then redraws with state 7 if paused and 6 otherwise.

Outside this class, the callers in the modules need a look to confirm they use exactly these names and units (seconds vs. ms). Any other file still importing com.lge.res.R.* will need the same import move.

Tests should pin down a few things. setMaxDuration(-1) must lead showRecordingUI to pass -1, and setMaxDuration(30) must lead it to pass 30. The minimum-time check must be false right after a reset and true after 1000 ms. setRecordingState(2, t) must freeze the elapsed time at the pause start, and a later non-2 state must clear the pause. updateTimeText(5, 6) must reach onRecordingStateChanged as 5000 ms with state 6. Each alias must behave the same as its canonical method.